When the ranking list is opened for a game other than the running one (a gameNo is passed to the list screen), tapping a row opens the detail for the current game rather than the listed one. The detail screen should open for the game whose list is shown.

Right now RankingListView builds its RankingListAdapter from the context, the layout, the ranking list and the score list. When a row is clicked, the adapter fills the "gameNo" parameter of the ranking.detail URI with HSPCore.getInstance().getGameNo(). That is always the running game. The view already has mGameNo for the list it is showing, so a list for another game sends the wrong game number to the detail screen. I want the adapter to use the view's game number rather than reading the global value again.

I'll add a gameNo parameter to the adapter constructor, keep it in a field, and use it when setting the URI parameter. It still goes through Integer.toString because the detail screen takes strings. Once that is done the adapter no longer needs its HSPCore import. The place in the view that creates the adapter, inside onScoresReceive, needs to pass mGameNo. Other places that call this constructor probably need a look too. A test should launch ranking.list with gameNo 8, using data that contains game 8, click a row, and assert that the detail view gets "8".